The analytics coroutines call helpers with unreadable names, q.g.b.f.a.c3 and q.g.b.f.a.Y1, to check a continuation result and to build an event map. That makes the tracking code hard to read and review. I want these calls to use clear, standard Kotlin stdlib calls, with every event and payload left as it is.

In this continuation, invoke and invokeSuspend each do two things. They pass the result through q.g.b.f.a.c3, then call trackEvent("user_sign_up") with a map built by q.g.b.f.a.Y1 from one Pair of "userID" and the boxed Integer id. Going by how they are used, c3 probably rethrows a failed result and Y1 probably wraps a single pair in a map. Those are the jobs of kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.mapOf. I will call those two directly and not add a local alias, because the point is that a reader can see what happens. The event name, the key and the boxed value stay exactly as they are.

Both paths in this file have to change together. The comment already says they must stay in step. The same helpers are probably used in the other tracking classes as well, where q.g.b.f.a.Z looks like collectionSizeOrDefault, so I'll swap those in the same pass. I still need to check whether anything else calls q.g.b.f.a. A test should confirm that a failed result still throws before anything is tracked, and that trackEvent receives a single-entry map of userID to the id.